The quick tip dialogs (shown when an SMS verification code is sent, or a withdrawal code is copied to the clipboard) still use the old TipDialog. They should use the app's auto-dismissing dialog, so these confirmations close on their own and the user does not have to dismiss them by hand.

Today VerifySmsResponseListener.onResponse builds a TipDialog from button.getContext(), calls show(), and only then sets the message. WithdrawBindWeixinFragment does the same after copying the cash code: show(), then setMessage with the clipboard notice. Both are one-line confirmations that need no user action. They should go through AutoDismissDialog, which probably closes itself after a short time. I am swapping the type at each construction site. I am not adding timer logic here, because that behaviour belongs to the dialog class.

The show-then-setMessage order stays as it is. That means AutoDismissDialog has to accept setMessage after show() and must not start its countdown before the text is set. I still need to check that. I also have to search for any other uses of TipDialog and make them consistent too. A test should confirm that the dialog shows the sent-code message, closes itself without user input, and does not crash if the activity finishes before it closes.